Choosing "保密" (keep private) as gender on the user info screen and saving it doesn't actually keep it private. The gender gets stored as female instead. Saving "保密" should store it as private, so that reloading the profile still shows "保密" and not a wrong gender.

In UserInfoActivity the save path reads the label from genderView and maps it to a userSex code. Only "男" becomes "1". Everything else, including "女", "保密" and "未设置", becomes "2", which the server treats as female. That is why picking "保密" comes back as "女". I want "女" mapped explicitly to "2" and every remaining label sent as "0". I'm choosing that over a separate branch for "保密" because "未设置" was also wrongly saved as female, and one catch-all branch fixes both. I still need to check that the server accepts "0" and returns "保密" as the sex name. I also need to check that the code which fills the form from saved data handles "0", and the comment above the branch should be updated to match.

The test logs in and opens UserInfoActivity. It picks the first entry of menu_item3 and asserts that tv_gender shows "保密". Then it clicks tv_second_title to save. Finally it waits until app.getUserInfo().getUserSexName() equals "保密". That ties the whole round trip to the label the user chose, not to the old female fallback.